The app-bar offset listener in the news detail screen takes its offset as a parameter named just `i`, so the comment and the header-switching logic are hard to follow. Please give that parameter a descriptive name and update the comment to match, so the collapse handling reads clearly. The behaviour of rlHead1 and rlHead2 must not change.

The anonymous AppBarLayout.OnOffsetChangedListener in LawNewsDetailActivity receives the offset as `i`. The body uses it in three places. If it equals 0, rlHead1 shows and rlHead2 is hidden. If its absolute value reaches appBarLayout.getTotalScrollRange(), rlHead2 shows instead. Otherwise it computes alpha = 255 - Math.abs(i), and a negative alpha also switches to rlHead2. The comment above this explains the thresholds with worked values (-100 gives 155, -300 gives -45), but with a one-letter name you have to stop and recall what `i` means. I'll rename the parameter to `verticalOffset` and change each use and the comment to match.

This is a rename only. The comparisons, the 255 constant and the visibility assignments stay exactly as they are, so the headers switch at the same points. The parameter name does not affect the override signature, so nothing else in the class or project needs to change. The comment's example numbers remain correct because the arithmetic is untouched. It still reads fine after rewrapping for the longer name. No new test is really needed. If there is any coverage of the header toggling, it should keep passing for offsets of 0, the full scroll range, and values just past 255.